The order-confirmation flow tests in ShopFlow are unreliable. A tap helper calls performClick even on a disabled "提交订单" button, so it can submit an order that no real finger could. The dialog lookup takes whatever dialog is newest, and that may be a loading dialog instead of the real-name prompt. The pay button's double-tap guard keeps state from the previous test, so a first tap can be swallowed. The flow also proceeds before the freight-inclusive total has loaded. The tests should act the way a user would and give the same result every run.

Right now ShopFlow's tap(View) walks up the view tree to the first view that has a click listener and calls performClick on it without any check. performClick runs the listener even when the view is disabled. So the test that expects a disabled 提交订单 to do nothing can't use tap. It calls performClick by hand, and any other tap that lands during the brief disabled window fires a submit early. I'll make tap behave like a finger: it calls performClick only if the view isEnabled, and it still calls step() afterwards either way. That is better than teaching every caller to check the button's state. It also lets the disabled-button test go back to plain tap("提交订单") and assert that no product/order request was made.

dialogShowing waits until ShadowDialog.getLatestDialog() exists and is showing, then checks that dialog's texts. A "加载中…" dialog opened after the real-name prompt becomes the latest one, so the text assertion runs against the wrong window. I'll search ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is still showing and whose decor view texts contain everything expected. The waitFor is wrapped around that search, so a dialog appearing later is still found, and the assertNotNull message names the texts that were looked for.

The double-click guard in DoubleClickUtils keeps its last click time in a static field, so a test that runs right after another can see its first tap rejected as a double tap. A fresh install starts with no last click. A @Before in the abstract base that calls DoubleClickUtils.initLastClickTime() puts every subclass in that fresh state. I'll do that here and not clear it in each test class.

The shared path to the confirm page currently stops at "确认订单" and the address line. The freight comes in later, and the button is probably disabled until it does. I'll also wait for "¥127.7", the total once the freight of 8 has been added, so later steps start from a settled page. OrderConfirmTest needs changes that go with this. It should submit through a helper that waits for 提交订单 to be enabled before tapping. The real-name test should wait for "¥127.7" too. The no-address test should wait for the default-address request and settle before it asserts the button is disabled and taps it.

The tests should pin down several things. A disabled submit sends no order. Submitting sends the order with actualAmount 127.7. The real-name dialog is found even when a loading dialog covers it. After adding a real name, a single tap sends the order with realName and cardId filled in.